When an invitation is turned into log text, the meeting password is written out in plain form. Passwords should not end up in logs. The text should still show whether a password is set, and the test should make sure the real value never shows up.

Right now EventParser.parseInvitation puts invite.getMeetingInfo().getPassword() straight into the map under "meeting.getPassword", so any code that logs the parsed invitation writes the password verbatim. I could drop the key completely. But keeping it with a fixed mask of "****" whenever a password exists still lets someone reading the logs see that the meeting is protected. When there is no password I keep null as it is, so the output for password-less meetings looks the same as before. The mask is constant, so it gives away nothing about the length or content.

In EventParserTest the MeetingInfo currently uses "pw" as its password. That string is too short and common to check for absence reliably, so I'll change it to something distinctive like "s3cret". Then I'll assert that the parsed text doesn't contain it. The existing startsWith and endsWith checks on the surrounding fields should still pass, which confirms the key order and the other values didn't change.